On the login screen, tapping the "have an account" text does nothing, although it is wired to the screen's click handler. It should open the registration dialog. The screen also sets up its views twice on creation, which should happen only once.

LoginActivity's onCreate calls super.onCreate and then calls initView itself. BaseMvpActivity attaches the presenter and then calls BaseActivity.onCreate. That base method binds the views, runs parseIntent and already calls initView. So the login screen's setup runs twice. Anything initView builds, probably including dialogRegister and its listeners, is created and hooked up a second time. The fix is to drop the explicit call and rely on the base, which also guarantees the presenter is attached before initView runs.

Separately, the view binding routes clicks on tv_have_account to onClick. The switch there has no case for that id, so the tap falls through silently. I am adding a case that shows dialogRegister, with its own break so it does not fall into btn_login. I need to check that dialogRegister is created in initView, since it must be non-null when tapped. A test should check that initView runs exactly once and that tapping tv_have_account shows the dialog.